Several Robolectric test classes (GoProCameraPreviewTest, C2ServiceTest, ActionCameraTest) each copy the same setup. The copied setup joins the camera's Wi-Fi and resets the GoProCameraManager singleton by reflection, and C2ServiceTest also has its own await loop. This duplication should go: each test should reuse one shared setup routine, so that a change to the reset only has to be made once.

In GoProCameraPreviewTest's setUp, I look up the private static mGoProCameraManager field on GoProCameraManager by reflection, make it accessible, and null it out before calling getInstance(app). This is needed because Robolectric keeps statics between tests. ActionCameraTest has the identical block, and C2ServiceTest has it too, along with its own Wi-Fi stubbing and await loop. ActionCameraTest already holds joinWifi, await and CAMERA_BSSID as package-private helpers, so it is the natural home. I'll add a public static newGoProCameraManager(Application) there that does the reset and returns getInstance(app), declared as throwing ReflectiveOperationException.

GoProCameraPreviewTest already calls ActionCameraTest.joinWifi and lives in the same package, so it only needs the new call and can drop its java.lang.reflect.Field import. C2ServiceTest is in a different package, so joinWifi, await and CAMERA_BSSID must become public. There it can replace its inline Wi-Fi setup, its reset, and its private await. setUp already throws Exception, which covers the new checked exception. Behaviour must not change: the existing tests must still pass with a fresh manager in every test.